In the teacher's confirmed-session list, marking a student present does not last. Once a rebind happens, the row shows the "student present" button again even though the server accepted the request. When offline, the buttons swap anyway. The row should reflect what actually happened.

Today, when both `student_present_status` and `teacher_present_status` are 0, the `tvStudentPresent` click handler swaps the buttons whether or not `CommonUtils.isOnline` passed. So offline, the row claims a request is pending while only a toast went out. `callStudentPresentApi` takes only the session and student ids, so a 200 changes nothing in `confirmedSessionModelList`. Any later `onBindViewHolder` reads the old "0" and puts the present button back.

I'll move the swap inside the online branch and pass the row's `PendingRequestModel` into `callStudentPresentApi`. A 200 can then probably set the status on that model, and a failure can swap the buttons back. Passing the model object is more robust than re-reading by `position` inside the async callback, since the list may have shifted by the time the response arrives. The teacher-flag-1 branch gets the same argument, so success there updates the model too. The test should wait for the server to record status "1", idle, call `notifyDataSetChanged` on `rvConfirmSession`, fetch row 0 again, and check that `tv_student_present` is still GONE.